When a user can verify a phone number by either Telegram or SMS, both buttons currently report the same combined option to onVerify. Because of this, the caller cannot tell which channel the user picked. Each button should report its own chosen method.

In the TelegramOrSms branch of PhoneVerificationContent, the onVerifyViaTelegram and onVerifyViaSms callbacks both call onVerify with verificationMethod itself, which is the TelegramOrSms value. The comment even states that onVerify gets the same arguments whichever button is pressed. Since onVerify only receives the method and phoneNumber, the user's choice is lost, and downstream code probably cannot decide whether to start the Telegram flow or the SMS flow.

Rather than add a separate "which button" argument, I'll have each callback build the specific method. The Telegram button passes Telegram(verificationMethod.telegramVerification), and the SMS button passes Sms(verificationMethod.smsVerification). This reuses the existing single-method types and leaves the onVerify signature as it is. I still need to confirm that the Telegram and Sms constructors accept those payloads, and that whoever handles onVerify never expects TelegramOrSms from here. I'll also correct the comments, including the general one, so they say each click reports its own button's method. A test should press each button and check that onVerify receives Telegram or Sms respectively, with the unchanged phoneNumber.